A SettingsActivity test breaks when Google Play services is unavailable. It expects the latest dialog to show the "Google services not available" message, but a later dialog from the location settings check can come after it. The test should pass whatever order the dialogs appear in.

The test sets the sunrise/sunset location option, idles the main looper, and then asserts two things. The location value has reverted to SUNRISE_SUNSET_LOCATION_STANDARD, and the message of ShadowDialog.getLatestDialog() equals google_services_not_available_message. The code path still starts a location settings check, though. That check can fail asynchronously and show a dialog of its own. When it does, the latest dialog is no longer the one we care about, and the test becomes order-dependent.

I'd rather not change production behaviour to suppress the second dialog. The test is what makes a wrong assumption. So I'll iterate ShadowDialog.getShownDialogs() and collect the text of each dialog that has an android.R.id.message view, skipping any without one so that message() doesn't blow up. Then I assert the expected string is among them. The location value assertion stays as it is. The test needs List, ArrayList, Dialog and assertTrue imports if they aren't already there.